When a location fix fails, the error is logged but the fix is still handed to the map. This can move the blue dot and the camera to a bad position. The location module also overwrites its last good city and coordinates with it. Failed fixes should leave the last good position in place everywhere. A failed driving-route search also leaves the previous route drawn and posts nothing. It should instead clear the old route and report the failure, the same way a failed POI search does.

In MapModule's location callback, a nonzero error code is only logged. Execution then falls through to the block that forwards amapLocation to mListener. While the first-location flag is set, that block also moves the camera. So a failed fix becomes the map's position. The fix is to return right after logging, so only good fixes reach the listener. LocationModule.onLocationChanged needs the matching guard: it should check for an error code of 0 before overwriting city, code and coordinates and posting 22004.

onDriveRouteSearched stores the result without checking the result code, then calls drawRoute. For a failed search the result is probably null, so drawRoute does nothing and the earlier polyline stays on the map. On a code other than AMapException.CODE_AMAP_SUCCESS I call clearRoute and post 22009, which is the message a failed POI search already sends, so existing handlers can react. I still assign mDriveRouteResult first, so a stale result isn't kept. I branch here rather than inside drawRoute because only this callback knows the code. Tests should check that a null fix leaves the map location, the camera target and LocationModule's LatLng at the previous point. They should also check that an offline search after a successful one removes the polylines, posts 22009 and does not post 22005.